When a map tile's image fails to decode, for example because the file is not yet fully written or is briefly unreadable, that tile stays blank for the whole session. It should be loaded again on a later map update, so it eventually appears instead of leaving a permanent hole.

Right now the tile loader stores whatever `decodeFile` returns in `tileImageDictionary` for the active zoom level. It then adds `{r, c, activeZoomLevel}` to `tilesWithLoadedImages`, even when the image is null. The draw loop copes with this by skipping null or recycled images. But because the tile is already recorded, the loader probably treats it as done and never tries it again. A single failed decode therefore blanks that tile until something clears the list.

I will record the tile only when `image != null`. Writing the null into the dictionary is harmless, because drawing already skips it. I prefer this to adding a separate retry list or a failure counter, since it keeps the one bookkeeping list meaning "has a bitmap". The cost is that a tile that is missing or corrupt for good is decoded again on every update. That is acceptable, but worth watching. The comment in the draw loop needs to change as well, since null tiles no longer sit in the list. A test should make the first decode fail and a later one succeed, then check that the tile gets recorded and drawn.